The face crop view still reads its source bitmap from MainActivity's static filtered field. The image the user picks now lives on HomePageActivityOld. FaceCropView should take its bitmap from there, so cropping works on the picture the user actually chose.

Today FaceCropView.init() copies MainActivity.filtered into b as an ARGB_8888 mutable bitmap. It then recomputes from a second copy and sets up the path and paint. The image-selection flow now stores its bitmap on HomePageActivityOld.filtered, so reading from MainActivity probably gives a null or stale bitmap, and the copy would fail or crop the wrong image. Related classes in the same effort already switch from MainActivity to HomePageActivityOld. Examples are ChinView's CATEGORY check and EraseActivityOld's fallback.

I only need to repoint the import and the one field access, and update the doc comment that states the precondition. I am not adding a new intent extra or a caller switch here. That would widen the change beyond a straight rename of the source. The precondition itself stays the same: filtered must be set and the view laid out before init() runs.

A test should check that init() builds b from HomePageActivityOld.filtered, with the same dimensions. Whether MainActivity has other remaining users still needs a look.